The likes tab's notifications view model no longer fits the shared notifications base: it still hands back an untyped data flow of users "who liked me". The tab should again load and show its liked users as typed list items, like the other notification tabs.

Today `getUsers()` returns `DataFlow<*>`, built by wrapping `getUsersUseCase.getUsers(UserFilter.LikedMe)` in a `TransformFlow` with a bare 13 whose meaning is unclear. The base `app.notifications3.NotificationsViewModel` now declares `getUsers(): Flow<List<UserModel>>` and takes its screens provider from the `screens` package. This subclass therefore neither overrides the base correctly nor passes it the provider type it expects. Its KDoc also still points at `UserFilter.LikedMe`.

I'll follow the pattern the sibling view models use. The method calls the use case directly with `UserKind.LIKED` and applies the `user.wrap()` extension, which turns each upstream `List<User>` into `UserModel` items in order. The screens provider import moves to `screens`, and the KDoc points at `UserKind.LIKED`. I'm not keeping a local wrapper class with a magic number, because `wrap()` already does the mapping for every tab. An empty list needs nothing special here, since the base's `showUsers` handles it.

A test should pin down that the view model asks for the liked kind, and that each emitted `UserModel` carries the user's id, name, publicId, photo URL and online flag in upstream order.